The login entry click handler, for the phone-login case, and the fragment's factory method are cluttered with throwaway local variables that only alias this.fragment or hold a value for a single use. That makes simple login flow code harder to read and review. It should be tidied up without any change to behaviour.

In LoginEntryClickListener's onClick, the branch for type -2 copies this.fragment into loginFragment and loginFragment2 and stores LoginEntry.of(67) in a local named of. Each of these is used in a single statement and adds nothing, since the field is not reassigned between uses. I'll call setSmallEntry(LoginEntry.of(67)) directly on this.fragment. I'll also call loginMainView.switchTo with this.fragment.loginViewManager and this.fragment.loginMainContainer. The loginViewManager assignment still has to come before switchTo so that the new PhoneLoginViewManager is what gets passed. The comment about the small entry turning into the Facebook one stays. The other branches are left as they are.

LoginFragment.getInstance gets the same cleanup and returns new LoginFragment() directly. The behaviour is identical, so no new test is needed. A check that tapping the phone entry switches to PhoneLoginViewManager and sets entry 67 as the small entry would confirm that nothing regressed.